The claim description step of the claims form is out of step with the rest of the feature. Its fragment is not a Hilt entry point, so the screen tracker is never injected. Its arguments go through helpers whose names say nothing about the format. It also still sends event and effect names that the description view model no longer declares. The step should inject its dependencies the same way the vehicle selection step does. It should store and read its claim description in one clear format that the view model's saved state can also read, and it should speak the view model's current event vocabulary.

Today the fragment extends BaseFragment directly and marks screenTracker with an annotation named createLocalApprovalIntent, which is unclear. Nothing ties it to Hilt, so the lateinit field would probably never be set. The claim description is put into the arguments through hasEphemeris.onActivityResized.extraCallback and a toBundle call. It is read back through hasEphemeris.onActivityResized.onActivityResized. The companion extension that reads it from saved state hangs off a type called ApiUsageEventa. The description view model now takes its state from a ClaimDescriptionViewStateSaver, which is built on SavedStateHandle and ProtoBuf. So the fragment and that saver have to agree on one encoding, and the unclear helpers give no guarantee of that.

I'll follow the vehicle selection fragment. I'll make this one an @AndroidEntryPoint(BaseFragment::class) that extends Hilt_CymeLioClaimDescriptionFragment, make it internal, and switch the tracker field to @Inject. I'll encode with ProtoBuf.encodeToByteArray into a bundleOf. Both the lazy description and SavedStateHandle.claimDescription() will decode with ProtoBuf.decodeFromByteArray and the same ClaimDescription serializer. I could keep a thin wrapper around the serializer. But the saver already calls ProtoBuf directly, and naming the format at every call site makes it obvious that the two sides match.

The events need renaming to the sealed ClaimDescriptionEvent: YesClicked and NoClicked for the cards, DynamicsHelpClicked and OtherDetailsHelpClicked for the info buttons, and DynamicsEntered and OtherDetailsEntered when editing ends. I'll import the event as ViewEvent and ClaimDescriptionUiEvent as ViewEffect so the handlers keep their shape. Because ViewEffect is an enum with only ShowDynamicsHelp and ShowOtherDetailsHelp, the when in handleViewEffect stays exhaustive without an else branch.

Several view details move with it. The text field's inner view is now binding.input rather than editText, in every place it is used: the watchers, the padding setup, the focus checks, the background swap and the text diffing in renderState. On keyboard hide I'll read the focused field's input.text.toString() rather than TextField.text. The watcher comes from o.createTextWatcher, aliased as textWatcher, and it takes a leading Unit argument. The transition goes through ContentTransition.DEFAULT.beginDelayedTransition on the container. The warning uses isVisible. The cards bind ErrorAwareCardView.Content. The tracker is called as screenTracker.trackScreen. Since the view model now exposes viewState and viewEffect publicly, whatever collection code feeds renderState and handleViewEffect still needs a look to be sure it points at those flows.

The insets hook is the subtle edge. I'm replacing doOnApplyWindowInsets with ViewCompat.setOnApplyWindowInsetsListener on root. That listener must return insets, and the comment promises they come back unchanged so other views still get them, so I need to confirm the lambda ends by returning insets. The focus rule does not change. Only the focused field reports when the keyboard hides, and if neither field has focus nothing is sent. The existing guard against calling setText when the text already matches the state also has to survive, or the watchers would send every render back to the view model.

Tests should pin these down. A claim description passed to newInstance should come back equal from the lazy description and from a SavedStateHandle holding the same bytes. A missing key should throw. Hiding the keyboard with the dynamics field focused should send DynamicsEntered with that field's text, and with no field focused it should send nothing. The tracked screen name should be the No Card variant when contactCounterpart is true and the Card variant when it is false. Each effect should show its dialog under its tag.